The explore module looks up its layouts, ids, drawables, dimens, plurals and styleables through a hand-maintained ExploreResources holder rather than the module's generated R class. That indirection can drift from the real resources and hides references from tooling. Resource lookups across the module should go straight to the generated R class.

Today FeedBannerFragment2 inflates its binding with ExploreResources.layout.fragment_feed_banner through ExploreConfig's themed inflater. Sibling classes use other nested holders on the same type, such as ExploreIds, ExploreLayouts, ExplorePlurals and StyleableIds. Each is a parallel copy of identifiers that the generated R class in com.evleno.explore already provides. That duplication is the problem: a renamed or removed resource can leave a stale constant behind, and lint and IDE navigation cannot follow references through the wrapper.

I'll import com.evleno.explore.R and switch this lookup to R.layout.fragment_feed_banner. The themed inflater, the container and the false attach flag stay exactly as they are. The same swap goes into the view holders, widgets, callbacks and listeners that use the holder. Once no callers remain, ExploreResources probably can be deleted, but I still need to search the module for stray users first. A test should check that the fragment still inflates its binding with the expected views.